The theme content manager is missing several assets and colours that other screens now ask for. These are saddle-cloth runner number images per venue type, the in-play serving, active-game and inactive-game icons, the date header background and text colour, and a pressed-aware text colour for main buttons. Without them those screens cannot be styled from themed content. All of it should come from the themed resources the way the existing icons do.

ContentManager already exposes themed resources as static getters. Icons go through loadDrawable with a file name like "icon_info.png", and colours are read by key through getColor. Other code now calls getActiveGameIcon (GameHolder wraps it in an array for RotatingLayerDrawable) and getMainButtonTextColor (ContactFragment uses it for the OK button text instead of getActionTextColorStates). So I add matching getters in the same style rather than having each screen load file names or colour keys on its own. The in-play icons map to "icon_inplay_serving.png", "icon_inplay_active.png" and "icon_inplay_inactive.png". The date header background is a ColorDrawable built from "inplay_summary_bar_bg_color", and its text colour comes from "inplay_summary_text_color".

The runner number image name is put together from the venue type and the number, both lowercased through CoreUtils.toLowerSafe, for example "runner_number_greyhound_3.png". If either value is empty it returns null instead of asking for a file like "runner_number__.png", so callers must handle null. The button text colour is a two-state ColorStateList. It uses "action_button_text_color_on" when not pressed and "cell_selected_text_color" when pressed. A test should check the built file name and its lowercasing, the null returns for empty input, and that the pressed and unpressed states resolve to the right colours.